The card-style home module and its view holder don't build inside this app. They depend on helpers and listener types from shared-core packages the project doesn't provide, and on a few imports whose names are unclear. The home screen therefore can't show the "next content" card, and nobody can test it. The card should build against the app's own UI, image and color utilities. It should keep its current behaviour: locked and unlocked styling, secondary and tertiary tinting, rounded background images, and tile clicks reported with the module type. A test should cover this.

Today `CardTypeModule` imports its base class `ModuleView`, `LockIconSpan`, `TileClickListener`, `ColorUtils`, `ImageRequestOptions` and `RoundedCornersTransform` from `app.core.base` packages. It also calls `v_2.a` and `o.i.k.a_2.c`, whose names are unclear, for four jobs: image loading, dp-to-px conversion, image URL generation and drawable lookup. `CardViewHolder` has the same problem with `ContentRowListener`, `ModuleViewHolder` and `TileClickListener`. Its generated binding calls `q.c.c` helpers. None of these resolve to anything I can rely on in this project, so the card can't compile. The fix is to point every dependency at something the app already has, or at a small local type.

For the mechanical pieces I'll use the standard platform calls. `ContextCompat.getDrawable` replaces the unclear drawable lookup. `Color.parseColor` replaces `ColorUtils.parseColor`. The binding gets butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. For dp conversion I'll use `ViewExtensionsKt.dpToPxOf`. For images I'll use `ImageUtils.Companion.loadImage` and `generateImageUrl` with an `ImageConfig` carrying a `Corners` radius, which replaces the rounded-corner transform options. `generateImageUrl` also needs the API host, so I'll pass `new HostModule().provideApiHost()`. I could inject the host instead, but the module is a plain view built from a `Context`, and constructing the host module inline keeps the view's constructor unchanged. The lock span becomes the app's `CenteredImageSpan`, which takes the same arguments: context, drawable, lineCount and tint. I'll update the `setTitleWithLock` javadoc to name it.

For the listeners I'm keeping the card's two-level shape. The view reports clicks through the app's `com.dravivan.android.ui.components.TileClickListener`, whose callback is `onTileClicked`. The holder implements that and forwards the tile plus `moduleData.getModuleType()` to a `ContentRowListener`. That listener gets a small local interface whose method, `onContentTileClick`, matches what the home screen implements. `ModuleView` gets a minimal `FrameLayout` subclass in the layouttypes package, so `CardTypeModule` needs no import for it. I'd rather not collapse the holder and view into one listener. The holder's guard that drops clicks arriving before the first `bindData` depends on that split.

Edge cases need care. `Color.parseColor` throws on malformed strings, and I can't say how `ColorUtils` behaved on bad input. The secondary and tertiary branches already check for null before parsing, so a null color still leaves the layout's own colors in place. In `setContentTitles`, though, `tintColor` comes from parsing `getSecondaryColor()` with no null check. That still needs a look before tiles without a secondary color reach this path. The URL is generated only when the laid-out width and height are both at least 1, and the global layout listener is removed afterwards. I'm not changing either.

Beyond the card file, the holder's imports and its call to `onContentTileClick` have to change too. Its `_ViewBinding` must use butterknife's `Utils`. The new `ModuleView` and `ContentRowListener` types need to exist. `ModuleViewHolder` is referenced from the holder's own package now, so I'll confirm it is present there.

A Robolectric test should build a row that holds a `CardTypeModule` and a translucent layer view with their real ids. It should bind a module of type "NEXT_CONTENT" whose only tile is locked, has a title, a content type display value and a secondary color, and no subtitle. For that locked case it should check that:
- the carrot is visible
- the play circle is invisible
- the bullet text is empty
- the subtitle view is gone

Then it should click the background rectangle and assert that exactly one click arrived, carrying the same tile instance and the module type string.